Vehicles handled by this transport logic still stop at a station block, count down the station timer and open their doors even when that stop has been marked closed. A stop that a player or the line data has closed should be passed through without halting. The point is to let stops be taken out of service without removing the station blocks.

Right now TransportVF, when it finds a STATION block under the vehicle, only checks that the speed f.f_20953_ is at or below Units.v(20) and that this.station is not already set. It then reads the "long" property, sets f.endStation and starts f.stationTimer at 600 or 300. Nothing looks at whether the stop itself is closed. The closed state probably lives on the StationStop objects kept in PTMStaticData.stops, and each is linked to a StationBlockEntity by id. So the check has to get the block entity at that position and find the matching stop.

I'll default to stopping and only skip when a StationBlockEntity is present and a stop whose getId() equals be.id reports isClosed(). If there is no block entity, or no matching stop, the old behaviour stays, so stations that were never registered still work. I'm adding the check at the call site and leaving the block alone, because the closed flag is per stop data and not a block property. Other vehicle classes with similar station handling probably need the same guard, and I still need to check them. A test should put a closed stop on the track and assert that a slow vehicle passes it with no station timer. It should also check that an open stop still halts the vehicle.